The device list shows only whether each device is online. It cannot show whether a camera is armed, meaning motion detection is enabled, and it cannot tell whether a device has a door lock paired. A screen that holds the list gets no word when a device's online state changes, so it cannot re-sort the list or handle doorbells specially. It also cannot ask for one device's state to be fetched again, or release its SDK callback when it closes. The deletion broadcast does not say what kind of device was removed. The list screen needs all of this to present device state and door-lock entry points correctly.

When a device's state reply arrives, `OnFunSDKResult` currently finds the matching item by `st_0_Devmac`, sets `isOnline` from `arg1 > 0`, and calls `mOnUpdateUIListener.onUpdate(DEV_STATE_ID, ...)`, and nothing more. There is no hook for a list screen to react. I will add an optional `DeviceRefreshListener`. On every state reply it gets `idrStateChange(sn, arg1)`, with the raw value rather than a boolean, because doorbells probably have states beyond online and offline. It also gets `sortDeviceList()`. Both calls are guarded by a null check, since not every user of the manager will register a listener.

For the armed state, once a device reports online I request `Detect.MotionDetect` through `DevGetConfigByJson`. IDR devices are skipped (`Define.isIDR`), probably because they sleep and a config request would fail or wake them. The reply comes back under message 5128, and `ex.str` is the config name, not the serial number. So I need another way to know which device a reply belongs to. The request's seq comes back unchanged, so I keep a list of serials and pass each serial's index as the seq. A serial is added only if it is not already present, so indexes stay stable across repeated online reports. A map keyed by an incrementing counter would also work, but it grows with every refresh. The list stays bounded by the number of devices.

The reply handler is defensive. It ignores negative `arg1`, null `pData`, a config name that does not match, and any seq outside the list's bounds. It stores the result in `mAlarmStates` keyed by serial and then calls `UpdateDeviceAlarmState()`. `parseEnable` walks the top-level keys of the JSON and returns the `Enable` flag of the first object that has one. If the JSON fails to parse, or the shape is not what I expect (for example an array instead of an object), it returns false. `getCurrentAlarmState(position)` treats an unknown device as not armed. That is the honest default while a query is still in flight.

Door-lock support goes through `DoorLockRepository`. It first asks `isDoorLockAdded`, and only if `IsAdded` is true does it call `getDoorLockInfo` and take the first lock's `DoorLockID`. I deliberately turn every failure, at either step, into a successful `(false, null)`. A device that cannot answer should just show no lock entry, and the caller should not need error handling for a feature probe. `refreshState(devSn)` simply calls the existing `initDevState` again. `onDestroy` only unregisters the SDK user id and leaves the device list alone, because the list belongs to `DataCenter` and other screens may still use it.

The deletion broadcast already carries `device_sn` and `device_update_flag`. I add `device_type` from `st_7_nType` so receivers can tell a doorbell from a camera without looking the device up again, since by then it is gone from the list. Whoever receives that broadcast, and whichever screen implements `DeviceRefreshListener`, still needs a look to use the new information. The listener interface also has to declare `idrStateChange`, `sortDeviceList` and `UpdateDeviceAlarmState`.

Tests should cover these cases:
- A reply whose seq is out of range, or whose `arg1` is negative, leaves the stored states unchanged.
- Repeated online reports for the same serial reuse its index.
- `parseEnable` reads true and false correctly and returns false for bad JSON.
- `getCurrentAlarmState` returns false for a device with no reply yet.
- `checkSupportDoorlock` yields `(false, null)` for every failure path and for an empty lock list.
- IDR devices trigger no motion-detect request.